Logging calls across the audio player library do not go through one consistent entry point. The player event listener reaches through `LoggerManager.logger`, other classes use `LoggerManager.instance`, and the level names differ from place to place. Now that the logging manager is being flattened so its level methods, such as `error`, `info` and `debug`, are called directly on it, the event listener should log the same way. Every message it writes today, at the same level and with the same text, has to keep being logged, so that playback diagnostics stay intact while the codebase converges on one logging style.

The event listener logs from many callbacks: player errors (two error lines, one for the error type and one for the message), metadata, playback parameters, play-when-ready changes, playback state, repeat mode, volume and media metadata. Each call currently goes through `LoggerManager.logger.error { ... }` or `LoggerManager.logger.info { ... }`, with a lambda that builds the text from a helper such as `errorTypeLogMessage` or `playerStateLogMessage`. Other parts of the project are moving to calling level methods straight on `LoggerManager`. The player class already logs its empty-path message through `LoggerManager.error`, and the proxy cache server now uses `LoggerManager.debug` where it used `instance.log`. That likely means the indirection through `logger` is going away, and this file would stop compiling or drift out of step if left alone.

The fix is mechanical. I drop the `.logger` hop and call `LoggerManager.error` and `LoggerManager.info` with the same lambdas. I keep each call at its current level: error for the two player-error lines, info for everything else. I don't touch the message helpers or the listener's control flow. The early return in `onPlayWhenReadyChanged` when there is no player or no playable video still comes after the log line. `playbackState` is still assigned before dispatch in `onPlaybackStateChanged`. I could add a thin wrapper inside the listener, but that would just rebuild the indirection the rest of the codebase is removing. The lambda form is worth keeping because it probably keeps messages lazy when a level is filtered out. I still need to check that the flattened methods take a lambda in the same way.

The remaining question is whether the new `LoggerManager` really exposes `error` and `info` taking a string-producing lambda. The call sites elsewhere suggest it does. Any other file that still uses `.logger` or `.instance` will need the same treatment. The sibling changes also switch `StatusCallbackManager` from `.instance` to direct calls, so I should grep for leftover instance access generally.

For testing, I'd drive the listener's callbacks with a recording logger installed, if the manager allows one. The test should assert the level and text for an error, which yields two error entries, and for each info callback. It should also check that `onPlayWhenReadyChanged` still logs even when no playable video is set.